When a new play URL arrives for a photo that is already playing, the player is released and then that same released instance is prepared again for the new URL. A fresh player should be used for the new URL and attached to the existing surface. Teardown should also actually clear pending handler work.

Today onEventMainThread(PhotoHolder) checks whether the player already has a data source. If it does, it drops the proxy cache and calls asyncRelease on this.player, and then goes on to prepare that same released instance. A released KwaiMediaPlayer probably cannot be prepared again, so I create a new KwaiMediaPlayer right after the release. I also write it into loader.player, since the loader holds its own reference. For that, the player field on PhotoCdnPlayer needs to be public. Presenters that cached the old player have to re-read it from the controller. The like presenter reattaches the surface on the same event, and the follow presenter's snapshot check should read the current player.

Separately, release() calls removeCallbacks(null) on the main handler. That call only targets a specific Runnable, so it leaves pending work in place. removeCallbacksAndMessages(null) clears everything. Tests should check that a second PhotoHolder leaves the accelerator and the loader pointing at one new instance, and that the surface gets reattached.